The composable lambdas, song item content among them, finish by returning a suspend marker object (SuspendMarker.INSTANCE or UNIT) instead of Kotlin's Unit. Callers expecting Unit from these non-suspending UI callbacks can mistake the result for a coroutine suspension. Every such callback should return Unit.

In SongItemContent, both branches of the invoke switch do composition work. The first branch may call composer.skipToGroupEnd, and the default branch handles LazyGridItemScope with an index. Both then return SuspendMarker.INSTANCE. These are plain ComposableLambda4 callbacks and never suspend, so a marker value tied to coroutines is the wrong result. Any caller that compares the return value against a suspension sentinel could treat a finished composition as suspended. The fix is to return kotlin.Unit.INSTANCE and swap the import.

The same pattern shows up in many sibling callbacks: some return SuspendMarker.INSTANCE, some SuspendMarker.UNIT, and some a static THROW_ON_FAILURE. I want all of them to return Unit.INSTANCE consistently. That includes LoadResultState, which implements SuspendFunction but completes straight away, so Unit is still right there. I am not aliasing the marker to Unit, because other code probably depends on it keeping its own identity. A test should invoke these lambdas and assert that the result is the same object as Unit.INSTANCE in both branches.